The remote repositories, including the establishment search in RemoteEstabelecimentoRepository, return an unclear type `g_2` and call a cryptic `.d(...)` to map results. That makes the code hard to read and maintain. They should declare and use the standard reactive single-value type and its ordinary map operation.

Right now `pesquisar` in RemoteEstabelecimentoRepository imports `h.a.g_2`, declares its return type as `g_2<PaginatedResponse<List<EstabelecimentoR>>>`, and transforms the API response with `.d(...)`. That call builds a `PaginatedResponse` from resultado, mensagem, erros, numeroPagina, totalPagina and status. The name `g_2` is unclear, and `.d` says nothing about what it does. Every remote repository follows the same pattern, so I am switching them all together to `io.reactivex.Single` and `.map`. The interfaces they implement, such as EstabelecimentoService, probably need the same signature change so the overrides still match.

The mapping logic, argument order and raw local variable stay the same. I am only renaming the type in the declaration and keeping the raw `Single result`. Tightening the generics would be a separate change. The comment still holds as written. A test should check that a stubbed API response is mapped with every field in constructor order.